When the age check is showing after a tap on "create account" on the sign-in screen and the activity is recreated, for example by rotation, the flow should keep going. Passing the check afterwards should still open account creation, not lose the prompt or break the flow.

On the login screen, tapping createAcctView shows an age-check fragment tagged "ageCheck". Passing that check starts CreateAccountActivity. The question is what happens when the activity is recreated while that fragment is up. The fragment manager probably restores the fragment itself. Whatever hands the result back to the activity, though, is probably a reference to the old LoginActivity instance, such as a callback or lambda. That reference does not survive the recreate, so passing the check afterwards does nothing or goes to a dead activity. The fix probably needs the result to reach the current activity through something that survives recreation, instead of an instance field. I still need to look at how the age check reports back today.

The test should use Robolectric.buildActivity so it can call recreate on the controller. It taps the create link, waits for the "ageCheck" tag, recreates, and then passes the check with an age of 30. It then asserts that the next started activity is CreateAccountActivity on the new instance. That pins down the result reaching the live activity, not just the dialog coming back on screen.